Progress set on the kiosk progress dialog after the dialog has been created, but while it is not marked as started, does not reliably reach the bar. Secondary progress behaves differently in the same situation. Both setters should update the bar the same way once it exists.

Right now setProgress checks the started flag before writing to progressBar and calling updateLabels. Otherwise it falls into its else branch, which probably holds the value for later. setSecondaryProgress checks whether progressBar is non-null. Its comment claims the other setters do the same, which is not true of setProgress. So between onCreate and the dialog being started, and possibly after a stop if started is cleared, a primary progress value does not go straight to the bar. Whether it is ever applied depends on where the held value gets read back, and I still need to check that. Meanwhile secondary progress updates immediately.

I'll make setProgress test progressBar != null, matching setSecondaryProgress. That ties the decision to whether the view exists, which is what the write actually needs. The null check also keeps the deferred path for calls made before onCreate. I'll reword the setSecondaryProgress comment so it points at setProgress as sharing the rule. A test should set progress after creation but before start and assert that the bar and labels show it. It should also cover a call made before creation that is still applied once the dialog is shown.